The genre list screen names its data after generic or unrelated things. The field holding the parsed genres is called arrayList, although it is a plain String array. The click handler stores the tapped genre in a variable called selectedFile, although it is a genre value, not a file. Other list screens have similar copy-paste leftovers. These misleading names make the code harder to read and invite mistakes. The names should describe genres, and the screen's behaviour must not change at all.

Right now zhanractivity parses the catalog into a String array field named arrayList. The field starts empty, is refilled from list.toArray in parserXMLZhanr, and is sorted with Arrays.sort. The ArrayAdapter is then built from it after parsing. The item click listener reads the tapped item's text into selectedFile and sends it as the "zhanr" extra to titleactivity. Neither name fits. arrayList suggests an ArrayList, which this field is not, and selectedFile suggests a path. The names look carried over from other screens, the same way readeractivity calls a reader value title and authorsactivity calls authors readers.

I am renaming the field to zhanres, to match the "zhanr" extra key and the zhanreslist layout, and the local to zhanr. This is a pure rename. I am not touching the intent key, the sort or the adapter wiring, because titleactivity probably reads "zhanr" by that exact string. The comment above the parse call mentions arrayList by name, so I update it as well. Otherwise it would point to a field that no longer exists.

Nothing else in this class uses these names. They are a field and a local, so probably no other file uses them either, but a quick search is worth doing. The companion cleanups in readeractivity and authorsactivity follow the same idea. Behaviour stays identical: the empty default still gives an empty list for a missing or broken catalog, and sorting is still case-sensitive. A test only needs to confirm that tapping a genre still starts titleactivity with a "zhanr" extra equal to the item text, and that the list still appears sorted.